The doc comment above invokeGenGetCommentListFn is wrapped unevenly: one line breaks early after "holds the", leaving a ragged paragraph. It should be reflowed to a consistent width, with the wording unchanged, so the comment reads cleanly alongside the other comment tidy-ups.

The comment explains that the function loads the first page of comments for the video in recommendDetail when baseId is null, replacing the list. Otherwise it loads the page after that comment, appending it only while baseId still holds that cursor and dropping it otherwise. Afterwards baseId holds the next page's cursor, or null when no page follows. The content is fine. The problem is purely layout: a line is cut short mid-sentence, which makes the paragraph look like text was deleted.

I only rewrap the existing sentences so each line fills to a similar width. I keep every word, the bracketed references to baseId and recommendDetail, and the order of the clauses. The function body is untouched, so no behaviour changes and no test is needed. I just check that the KDoc still renders as one paragraph.